In `PostFragment.createPostView`, the local variable that holds the inflated post layout is named `postInflater`. The name is misleading. The variable holds the `View` returned by `inflater.inflate(...)`, not an inflater, and it sits next to the real `LayoutInflater` parameter. Anyone reading the method may think the two are related, or that `findViewById` is being called on an inflater. The variable should be renamed so its name says it is the post's view. The method's behaviour must not change in any way, for every post type.

`createPostView` takes a post type, a photo count and a `LayoutInflater`. It inflates one of five layouts (text, photo, audio, video, question) into a local variable, looks up the child views for that type, and stores them in fragment fields such as `titleText`, `imageViews`, `dashboardDivider` and `videoActionView`. After the switch it looks up the views every post type shares (`blogNameText`, `tagLayout`, `tagSeparatorView`, `contentWebView`) and returns the same local. That local is called `postInflater`, but it is never an inflater. It is always the root `View` of the inflated layout. Every `findViewById` in the method except the one on `scanWaitView` runs on it.

The problem is readability only. A parameter named `inflater` and a local named `postInflater` suggest one wraps or derives from the other. A reader seeing `postInflater.findViewById` has to stop and work out what the object is. I want the name to describe what the variable holds, so I am renaming it to `postView`. It matches the method name, `createPostView`, and sits well beside existing names like `scanWaitView` and `videoActionView`.

I am keeping this a plain rename and nothing more. The method body has other things I could touch: the raw `ArrayList` types, the mixed tab and space indentation, and the long chains of casts. Folding those in would turn a zero-risk rename into a change that needs real review, so they are better handled separately. I also leave `scanWaitView` alone. It is inflated from `inflater` on its own in the video case and is a different view, already well named.

There is one edge case to keep in mind. If `postType` is not 1 through 5, no case matches and the local stays `null`. The shared lookups after the switch would then fail on a null reference. The rename neither causes nor fixes this. The local starts as `null` and is dereferenced in the same places afterwards. That path deserves its own look, probably to decide what an unknown post type should show, but it is outside this change. The same holds in the photo case when `photoNum > 1`: the extra image views are added to the container looked up from the same local, and that logic stays as it is.

Nothing outside the method needs to change. The variable is local to `createPostView` and only leaves it as the return value, so callers only see the returned value, which is the same object as before. I need to replace every occurrence, including the return statement and the one inside the `photoNum > 1` block. Any missed occurrence would simply fail to compile, so the compiler confirms the rename is complete. I should also make sure no other local in the method already uses the name `postView`.

Since behaviour is unchanged, a new unit test would not pin down anything the old code lacked. A successful build is the main check. If there is an existing fragment or UI test, it should still cover each of the five post types: the right layout is inflated, fields like `blogNameText`, `contentWebView` and `imageViews` are non-null where the layout provides them, and a photo post with more than one photo still adds the extra image views. Running that before and after and getting identical results is enough to confirm the rename is purely cosmetic.